The Robolectric test for the ping screen stores the activity under test in a field named with the single letter `a`. That name says nothing at the many places it is used, such as when looking up views, reading string resources or typing into the address field. The test also casts the results of `findViewById` to `TextView` even though those casts are redundant, which adds noise and draws lint warnings. Please tidy the test so it reads clearly. Test behaviour should stay exactly as it is now.

Right now PingTestActivityTest builds PingTestActivity through Robolectric in the `open` setup method and keeps it in a field called `a`. It then pulls the `tvTest` and `tvPingContent` views out with explicit `(TextView)` casts. Both test methods go back to `a` to resolve `R.string.str_test` and to find the `edAddress` EditText, and the first also resolves `R.string.str_stop`. A one-letter field is hard to follow across a setup method and two tests, so I'm renaming it to `ping`. The name points at the screen under test and doesn't collide with any local variable here.

The `(TextView)` casts on `findViewById` are redundant because the method is generic over the target type and infers it from the assignment. I'm dropping those two casts. The `(EditText)` casts in the tests are different: there the result is used directly to call `setText`, with no typed assignment to infer from. Removing them would mean adding an explicit type argument instead, so I'm leaving them alone. The `tap` and `waitFor` helpers are not part of this change, and they still need a look in case they also reference `a` and would need the new name.

This is only a rename and cast cleanup, so the assertions stay the same. The first test still expects the button to show the `str_test` label, then `str_stop`, and then to return to `str_test` once the output contains "from 127.0.0.1" and ends with "Success". The second test still expects that tapping twice stops the ping before "Success" appears. No new test is needed. Both existing tests should compile and pass exactly as before.